On the credit card automatic repayment setting screen, a refused setting shows "自动还款设置失败". The app then fetches a new token, and that token response wrongly opens the repayment-setting success page. The user should stay on the auto-repay setting screen after a failure. Only a real successful setting should lead to the success page.

In CrcdAutoBackFragment, doSucess runs for every successful response the fragment receives. It takes result.getData() without checking anything, stores it in CrcdStageCache via setResultDataMap, and pushes CrcdAutoRepaySettingSuccessFragment. When the setting is refused, a fresh token is requested afterward. That token call also answers through doSucess, so the user is carried to the success page, and the token data is probably cached as the result. The cause is that the handler never looks at which request answered.

The fix is to branch on the url argument. Only when it equals Crcd.METHOD_BILLREPAYSET do we cache the result data and open the success page. For other urls we fall through to super.doSucess as before, and the progress dialog is still dismissed every time. This needs the Crcd constant import. The test should do a refused setting, see the failure text, wait until a getToken request follows ts040801, and then check that the current fragment is still CrcdAutoBackFragment.